In the game tabs web view, tapping a phone link on a device with no dialer crashes the app. Links with an app's own scheme (such as a team app's seat link) go nowhere instead of opening the app that handles them. After the fragment's view is torn down and rebuilt, the page no longer loads. All three should just work.

Right now the `tel:` branch in `shouldOverrideUrlLoading` calls `startActivity` with an ACTION_DIAL intent and nothing catches `ActivityNotFoundException`, so a device without a dialer crashes. I want to catch it and still return true, so the link quietly does nothing and the WebView does not try to load it. When `new URL(url)` throws `MalformedURLException` for a scheme `java.net.URL` does not know, the client returns false. That hands the URL back to the WebView, which cannot load it. I will route it through the existing `handleStandardUrl` so it goes out to an app, the same way other outside links do. Whether that path copes when no app takes the scheme still needs a look. A test should check that "bulls://seat/12" returns true and starts an activity with that data string.

The fragment also overrides no `onDestroyView`. The `loaded` flag probably stays true across a view rebuild, so the new WebView never gets its page. The view bindings are probably never released either. I will override `onDestroyView` to call `unbinder.unbind()` and reset `loaded` to false, so the next view loads again.